The serializer for LastRoundDiff does not build: the structure decoder and encoder returned by `beginStructure` do not fit the `encoding.CompositeDecoder` and `encoding.CompositeEncoder` types they are assigned to. The serializer needs to compile again so that LastRoundDiff can be encoded and decoded, matching the other serializers fixed alongside it.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` to an `encoding.CompositeDecoder`. The `Decoder` here comes from kotlinx, so that call probably returns `kotlinx.serialization.encoding.CompositeDecoder`, not the local `encoding` type. On the decode side I only need to declare the variable with the kotlinx type, since the loop just reads elements through it. The encode side has the same mismatch, but `serialize` then calls `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on the result, and the other serializers call members like `A`. So I keep `encoding.CompositeEncoder` and wrap the kotlinx encoder in it rather than retyping the variable. I still need to check that `encoding.CompositeEncoder` has a constructor taking that encoder.

The same two-line fix applies to every generated serializer with this pattern. Where a file imports `CompositeDecoder`, the import switches to the kotlinx package instead. A round-trip test should cover `articleId` both null and set. It should also check that a null `articleId` is written only when defaults are encoded.